When you tap the AI assistant bubble floating over the main screen, the chat dialog opens but it is empty. The server's chat page never appears, so the assistant can't be used at all. The dialog should show that chat page, taking its address from the provider the float window supplies. The page should also be able to reach the app through the script bridge the dialog is given.

Right now AiChatFragment only holds what the float window hands it: jsBridge, contentTextProvider (a Function0 that yields the page address), onDismissListener, and the last language string from sendLanguage. It never builds any view, so the dialog has nothing in it. The fix is to override onCreateView and return a web view. I'll use the project's CommonWebView rather than a plain WebView, because it offers setJavascriptInterface for attaching the bridge and probably carries the app's usual web settings. The instance goes into a public webView field so a test can read what it loaded. Either input may still be missing when the view is created. I'll attach the bridge only if jsBridge is non-null and load a page only if contentTextProvider is non-null. That way a dialog shown before both are set gives an empty page instead of crashing. The address is read when the view is created, not when the provider is set, so it picks up current values such as language.

The Robolectric settings test should log in, idle the main looper, and tap the bubble's view. It should then find the fragment tagged "global_dialog" and check that the last loaded URL starts with the test server's base address plus "gpsAIBot/index.html?". For that flow to reach the dialog, the gps_bot default in FloatWindowHelper also changes, so that a missing setting reads as on.